Each test class that checks what a screen shows keeps its own private copy of the code that renders the composed screen to text. The copies differ: some read the window's decor view, others the current content view. None copes with an activity that has no composed content, and none necessarily matches the text that stepping the app prints. I want one shared way for every test to read the visible screen, consistent with the runner's own output, so that the history tests and the other screen tests agree on what "the screen" means.

Right now the history test, the scan-result details test, the create-code test and the camera scan test each render the screen themselves by calling AppStart.render on the root of AppStart.findOwner. The history and details tests pass the decor view from activity.getWindow(). The create-code and camera tests pass AppStart.content(activity). If findOwner returns null, every copy fails with a NullPointerException. AppStart.step already does the job more carefully: it looks up the owner of content(activity) and prints "(no composed content)" when there is none. So the tests and the runner can disagree, and I have to fix each copy separately.

I am moving step's rendering into a static AppStart.screen(Activity) and calling it from step and from every test. In HistoryActivityTest this deletes the private screen helper and replaces its calls in listsTwoScansNewestFirst, in the rename-and-delete test and in the folding test. I am not fixing each helper in place, because the copies have already drifted apart. The one behaviour change to check: the history helper read the decor view, but the shared method probably reads content(activity), which may be a dialog while one is open. The rename flow in the history test types into a dialog and presses OK before reading the screen, so I need to confirm the dialog has closed by then. Otherwise the "Bee" assertion would be checking the dialog instead of the list.

The tests themselves should keep passing unchanged. Newest entry first, the renamed label shown, the deleted entry gone, and "Reorder" and "Rename" hidden after folding and opening details must all still hold through the shared method.